The UI shows raw resource-style labels instead of readable text. In the add-to-playlist dialog, the new-playlist entry reads "Tidal CreateNewPlaylist" or "Rhapsody CreateNewPlaylist". The confirmation toast says "Hello Again Tidal added to Road trip", and the row reads "Rhapsody similar artists". Users should see plain wording: "Create new playlist", "Hello Again added to Road trip", "Similar artists".

The Tidal screen tests currently pick "Tidal CreateNewPlaylist" from the add-to-playlist dialog. One of them waits for the toast "Hello Again Tidal added to Road trip". Both strings look like a service-name prefix and a key-like token reaching the screen, probably from how the labels are built or looked up in resources. The fix belongs in those strings, which I still need to trace, and the tests should follow the corrected user-facing text. Loosening the assertions to a substring match would hide the bug, so I won't do that.

The same labels appear for Tidal, Deezer, Rhapsody and Juke. I'll fix the shared source and update each screen test: "Create new playlist" in the dialog, toasts without the service word, and "Similar artists" for the Rhapsody row. The tests should pin down the exact visible text in both the create-and-add flow and the duplicate-name flow. That way a prefix or key token showing up again fails the test.